Pipe's draw method, and the matching draw methods in the other game objects, cast their FloatBuffer to java.nio.Buffer just to call position(). It is noise that makes the rendering code harder to read, and it needs an extra import. Please drop the casts without changing how anything draws.

Right now Pipe.draw casts vertexBuffer to Buffer before calling position(0) and position(3). Those calls point glVertexAttribPointer at the interleaved position data and then at the texture coordinates, with a stride of 20 bytes. FloatBuffer has position(int) itself, so the cast adds nothing. It was probably there to avoid the covariant-return mismatch between JDK versions, and that concern applies even though the return value is thrown away. I'll call vertexBuffer.position directly and remove the java.nio.Buffer import once nothing in the file uses it.

The same pattern shows up in Bubble, Background, PopupStar, PopupLevelNum and in Bow's wood and thread buffers, so I'll clean those up together. I'm also dropping the redundant second float cast in onSurfaceChanged. Behaviour shouldn't change: positions 0 and 3 and the attribute setup stay the same. A render check should confirm that the sprites still show the correct geometry and textures.